The view-binding classes for the payment-methods screen, the About screen and probably other fragments look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`. These bindings should resolve their views through the standard ids so they work with the project's generated resources.

In FragmentPaymentMethodsBinding, the bind method records each lookup id in `id` before calling `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so the missing view can be named. Every one of these ids comes from `R.ViewIds`, for `button_add_card`, `loading_wheel` and `recyclerview_payment_methods`. The usual home for view ids is `R.id`, so the `R.ViewIds` references look wrong, and I would switch each one to `R.id` with the same field name. I don't want to alias or add a `ViewIds` class, because that would keep a non-standard shape that every binding then depends on.

The lookup order, the null checks, the `break missingId` flow and the `CoordinatorLayout` cast of `rootView` all stay exactly as they are. FragmentAboutBinding needs the same rename throughout, and I still need to check for other `R.ViewIds` users across the project. A test should bind each layout and check that all fields are non-null. It should also check that a missing view still produces the message naming its resource.